On devices whose system language uses a comma as the decimal separator, the spread link screen misbehaves when rebate values are handled. Picking a bonus group can crash, and the rebate options may be built wrong, because the formatted numbers come out as "8,90" instead of "8.90". Rebate values should be formatted and read the same way whatever the device locale is.

In the bonus-group picker, `edit_spread_rebate` rounds the chosen float with `new DecimalFormat(".00")` and passes the result straight to `Double.parseDouble` before calling `spreadInfo.setRebate`. That formatter takes its symbols from the default locale. Under a comma-decimal locale it produces "8,90", and `parseDouble` only accepts a dot, so it throws a NumberFormatException. The `decimalFormat` built in the options loop, the one used when `strings.size() > 1`, uses the same pattern. Its output probably ends up parsed or shown as a rebate string too, so it has the same locale dependence.

I want to keep the current rounding behaviour exactly and only fix the separator, so I'll give both `.00` formatters `DecimalFormatSymbols.getInstance(Locale.US)`. Changing the default locale would affect the whole app, and moving the rounding to BigDecimal or String.format would change more than the bug calls for. `decimalFormat1` with the `.000` pattern has the same locale dependence and I still need to check how its output is used. The two `java.util.Locale` and `java.text.DecimalFormatSymbols` imports also have to be added. A test should set the default locale to one with a comma decimal separator, such as German, select 8.9f, and check that the rebate becomes 8.9 without an exception. It should also check that the list of options builds the same values it builds under a dot-decimal locale.